The root screen crashes while nobody is signed in, because showAccount in AccountScreens throws UnsupportedOperationException and never draws anything. Signed-out users should instead land on the account flow: welcome first, then sign-in and the screens next to it.

Right now showAccount(syncMode, accountInfo, composer, i) only throws, so any composition that reaches the signed-out branch fails. The signed-out routes are probably already registered by the DispatchLambda3 builder of kind 24, which takes syncMode and a navigator. So I don't need to write a new graph. I need to host that one. I'll get a navigator from Navigators.rememberNavigator with no extra navigators. Then I'll build the graph lambda once and keep it with rememberedValue and updateRememberedValue, comparing against ComposerConstants.EMPTY, so recomposition doesn't create a new builder every time. Finally I pass both to NavHosts.navHost with RouteDestination.INSTANCE as the start and flags of 48.

The remembered graph has no keys. It captures the first syncMode and navigator, and a later change of syncMode won't rebuild it. Whether that is acceptable still needs a look. accountInfo and i go unused here. A test should check that showAccount no longer throws, that it starts at the welcome destination, and that the same builder instance is reused across recompositions.